On the my photo info screen, tapping the "other certificate" image should behave like the other certificate images and open the handler for slot 4. Its view id breaks the snake_case naming of its neighbours, and the click routing must keep working once that id is made consistent.

The click handler in MyPhotoInfoActivity switches on the view id. Every certificate image follows the same pattern: iv_certificate_identity, iv_certificate_car_back and the rest are snake_case and map to onImageClicked with an index. The one exception matches R.id.iv_otherCertificate, which mixes camelCase into the id. The layout's id for that image is probably being brought in line as iv_other_certificate. Once that happens, the branch either fails to compile or no longer matches the tapped view, so slot 4 never reaches onImageClicked. The binding property stays ivOtherCertificate either way, because view binding camelCases both spellings to the same name. So only the R.id reference in the when branch needs to change here.

I still need to check the layout XML and any other references to the old id, and rename them together so nothing dangles. A Robolectric test should click binding.ivOtherCertificate and assert that the slot-4 image flow starts, the same way the other slots are exercised.